The transfer screen's save and list actions are not fully wired. Creating or editing a transfer, changing its status and adding an item to it each need to send the request, clear the saving flag and tell the user the outcome in Indonesian: a snackbar on success, or an error with the server message or a fallback text. A saved transfer should become the selected one and the list should reload. The list itself needs to load its first page under the chosen status filter and then further pages. The detail loader also needs a way to raise UI events.

TransferViewModel extends BaseViewModel and handles intents in handleIntent. Its only way to raise a UI event is sendEffect. The detail loader, written as extension functions on TransferViewModel in another file, calls sendEvent, which the view model does not offer. So I add sendEvent as a thin public wrapper that forwards to sendEffect. The protected effect channel stays as it is.

The save operations all follow the same steps, so I route them through one helper, saved. It takes the Result2<StockTransfer>, the success text and the fallback failure text. On Success it puts the transfer into the StockTransfersCache under its id and invalidates the cached lists. It then clears isSaving, sets selectedTransfer to the saved value, shows a snackbar and calls loadTransfers(true). On Failure it clears isSaving and shows the error's message, or the fallback when the message is null. createTransfer, updateTransfer and updateTransferStatus each make their API call and pass the result to saved. The status change wraps the string in UpdateTransferStatusRequest and sends it through patchStockTransfer. Writing each flow out in full would repeat the same Success and Failure branches three times, and the cache handling could drift apart between them.

Adding an item is different. It returns an item, not a transfer, so there is nothing to cache or select. It sets isSaving itself, then on success shows a snackbar and reloads the details for request.transferId. I still need to confirm that loadTransferDetails exists under that exact name, because the detail loader in the other file is called loadTransferDetail. saved never sets isSaving to true, so the callers in handleIntent probably do that before they call it. I need to check this, or the spinner never appears for those three saves.

Paging goes through loadPage. It calls fetch with the page and the state's pageSize, then filters the rows by comparing the string form of the status with the filter. A null filter keeps every row. Page 1 replaces the list and any other page appends to it. currentPage, hasNext and total come from the response, and any error is cleared. On failure, isLoading goes false, the error message is stored, and "Gagal memuat transfer" is shown. The filter runs after the server has paged the data, so a filtered page can be short or even empty while hasNext is still true. loadFirstPage passes page 1. loadNextPage passes uiState.value.currentPage unchanged, so I have to check whether currentPage already points at the next page to fetch. If it does not, the next-page call would fetch the same page again.

Other files change too. The detail loader moves to receiver-style setState and calls the item fetch as an extension on itemApi, which now returns a paged result, so it reads .data. Another view model imports app.mvi.reduce, which suggests reduce is a receiver-style updater that my helpers can use inside the cache extensions. The remaining callers of the older BaseViewModel and setState forms also need a look.

Tests should check these cases. A successful create caches the transfer, selects it, clears isSaving, emits the "Transfer berhasil dibuat" snackbar and triggers a reload. A failure with a null message falls back to "Gagal membuat transfer". The item add reloads the details for the right transfer id. Loading page 1 replaces the list and later pages append. The status filter drops non-matching rows, while a null filter keeps all of them. A failed fetch leaves the existing transfers in place and records the error.